The login screen's dev-server toggles are wired to listener classes named RememberOnListener and RememberOffListener. The names suggest a "remember me" option, not a server choice, which misleads anyone reading the code. Rename the listeners so their names say they switch the dev server on and off. Behaviour must not change.

In LoginFragment, the mDevServerOn and mDevServerOff buttons are first checked from App.devServer. Each then gets an OnCheckedChangeListener built from RememberOnListener or RememberOffListener, passing the fragment. Both classes implement CompoundButton.OnCheckedChangeListener, keep the fragment in a final field, and import App. So they probably act on the dev-server setting, and the "Remember" prefix is a misnomer, likely left over from another use. That is a readability problem, not a functional one.

I'll rename the classes to DevServerOnListener and DevServerOffListener, moving their files to match, and update the two setOnCheckedChangeListener calls. I won't merge them into one parameterised listener. That would change structure for no gain, and a plain rename keeps the risk at zero. The classes are package-private, but I still need to search for other references to the old names. A test, if written, should check that toggling each button still updates App.devServer exactly as before.